Tapping Done on the crop screen sometimes does nothing at all. The user stays on the crop screen with no message, and nothing is logged to show why. When cropping or opening the editor fails, the user should be told and the failure should be recorded.

In CropImageActivity's onClick, the buttonDone branch wraps its whole flow in a try with an empty catch. That flow is cropping into SharedBitmapHolder.bitmap, starting the editor and calling showInterstitialAd. If anything throws, for example getCroppedBitmap failing on a large image, the exception disappears and the screen just sits there. The comment above it even admits this. I'll keep the try/catch so the user still stays on this screen, where they can retry or rotate. I won't let the exception crash the app. In the catch I'll log with Log.e, a tag and the throwable so the stack trace is kept, and show a short Toast reading "Could not crop this photo". That needs the Toast import, and the comment gets rewritten to describe the new behaviour.

One edge case is when the editor has already started and showInterstitialAd throws afterward. The toast would then report a crop failure even though the crop succeeded. I accept that for now. A test should make the crop fail and then assert that no activity is started and that ShadowToast's latest text matches the message.